InitCallback stores its owner as a ChangeListener, yet its only constructor accepts a SessionData. Both callback methods immediately cast the field back to SessionData. The result is a redundant cast and a shadowing local named owner inside onResponse, plus unclear names such as intValue and owner3. These make the init-response handling harder to read and easier to break. The field's type should state what the callback actually needs, and the locals should say what they hold. Behaviour on success, on failure, and on timeout must not change.

Today the owner field is declared as ChangeListener, but the constructor only accepts a SessionData. Both onFailure and onResponse cast it straight back to SessionData before use. In onResponse the cast result goes into a local that is also called owner, shadowing the field. The decoded response code is named intValue, and the login manager reference is named owner3. Nothing here depends on the wider ChangeListener type. Every access goes through SessionData members: firstValue, secondValue, thirdValue, fourthValue and task.manager. The wide declaration only forces casts that can never fail.

I'll change the field's type to SessionData, which matches the constructor exactly, and drop both casts. In onFailure the session local becomes a plain read of the field. In onResponse I remove the listener and owner locals so the code uses the field directly. I also rename intValue to code and owner3 to manager. I considered keeping ChangeListener and doing an instanceof check instead, but the constructor already pins the type, so the check would only add dead branches. The field is public, so anything else that reads InitCallback.owner as a ChangeListener still needs a look. Narrowing the type should still compile for such readers, provided SessionData implements ChangeListener, which the old cast probably relied on.

One ordering detail matters. The response body is read before the try block, so a read failure still propagates out of onResponse and does not reach the catch. Dropping the casts doesn't alter that. A test should cover three response cases: code 0 sets hashValue on the manager and posts the update check; a nonzero code reports the error and calls onInitFailed with that code and msg; malformed JSON lands in the catch. A timeout in onFailure should still log as before.